Index loops in ToggleAction2 build their 0..12 range and step through it with the opaque helpers `o.c_2.G`, `x1.b_2` and `x1.c_2`, reading a bare field `f` to test for more elements. This is hard to read and check. The loops should use the standard Kotlin range and iterator API, with the same behaviour.

Today, when `cycle` is null, the code builds the range 0 until 13 with `o.c_2.G(0, 13)` and walks it with an iterator cast to `x1.c_2`. It stops when the field `f` is false and calls `next()` to get each position, keeping the positions that are switched on. The unclear types hide the fact that this is a half-open int range. The same pattern appears in AddCustomPreset, PitchTracker, MainContent and DeviceOpenListener, so they should all move to the same API together.

I'll replace the range with `RangesKt.until(0, 13)` typed as `IntProgression`, cast the iterator to `IntIterator`, and test `hasNext()` instead of reading `f`. I'm keeping the existing `next()` call, which returns a boxed position, so the rest of the loop body can stay as it is. The bounds must stay exclusive at 13, so positions 0 to 12 and no more. A test should check that the set of chosen positions is unchanged for a few switch patterns, including all-off and all-on.